Two problems with ride propositions. When a proposition's JSON has no "discount_info" array, or that field is not an array, parsing stops early and later fields such as the ride id are never read, so the ride id stays -1. Separately, the pickup and dropoff walking times are lost when a proposition is passed through a Parcel. Both should survive intact.

The JSON parser calls getJSONArray("discount_info"), which throws when the key is missing or holds something that is not an array. The surrounding catch then skips everything after it, so rideId keeps its default of -1 and the proposition is unusable. I'll switch to optJSONArray with a safe call. That way an absent or non-array value gives null, the reduction list stays empty, and parsing moves on to the later fields. A broad try around just this block would also work, but it would hide real errors inside the elements. Non-object elements still throw ClassCastException, which is not a JSONException, so JSONException handling does not catch it. I'm leaving that path as it is.

Parceling writes dropoffTime and then price, and pickupWalkingTime and dropoffWalkingTime are never written. I'll write both as ints right after dropoffTime and read them back in the same place in the constructor, so the write and read orders match exactly. Tests should cover three cases. Parsing JSON without "discount_info", and with a non-array value, should still give the expected rideId and an empty list. A parcel round trip should keep both walking times and the fields that come after them, such as price.